The fan-rank binding, and other view bindings across the app, still implements a ViewBinding interface from a `viewbinding` package and looks views up through a helper in `app.util2.AppUtils`. The rest of the project is moving to the standard AndroidX view-binding library. These bindings should implement the AndroidX `ViewBinding` interface and use its lookup, so they behave like normal generated bindings and work with code that expects the AndroidX type. The goal is to drop the dependency on the in-app utility. Binding behaviour must stay the same: every required view is found, or bind fails and reports the id of the missing view.

Today FanRankBinding implements a `ViewBinding` imported from a `viewbinding` package. Its bind method walks six required views in nested null checks: avatar, head, level, name, rank, and rank number. Before each lookup it sets `id`. A failure leaves the `missingId` block with that id, and the binding is built only after all six are found. Each lookup goes through `AppUtils.findChildView(id, rootView)`. The sibling bindings I'm touching do the same thing, but some implement other interfaces: `v1.a_2` with a getter named `b()`, `v1.ViewBinding`, or `app.viewbinding.RootBinding`. That unclear mix is why I want everything on the AndroidX contract.

Here I only need to switch the import to `androidx.viewbinding.ViewBinding` and replace each `AppUtils.findChildView(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap both arguments carefully at every call site. I'm keeping the explicit casts, the nested ifs, the id-before-lookup pattern and the comments, so the missing-id reporting works exactly as before. In ReaderMoreBinding the root getter `b()` also becomes `getRoot()` so it satisfies the AndroidX interface. In this file I still need to check that the root accessor is already named `getRoot()`. One alternative would be to keep AppUtils and just retarget the interface, but that would leave a private helper that duplicates the library's lookup. I would rather remove that dependency.

Edge cases: I'm assuming the AndroidX lookup searches the whole subtree under rootView the way `AppUtils.findChildView` does, and that still needs a check, especially for views nested deeper inside the layout. Callers that used the old interface types or called `b()` need updating. The AndroidX viewbinding artifact must be on the classpath. A test should inflate the layout and confirm all six fields are set. It should also bind a layout with one view missing and check that the reported id matches that view.